The export coroutine and its sibling toast, VLC-install and player-position coroutine classes are hard to read and maintain. Their base class, function interface, continuation, scope and unit value all go by short, unclear names like O9.j_2, X9.n_2, M9.c_2, app.task.A_2 and I9.A_2.a. Nobody reviewing ExportDataCoroutine can tell at a glance that it is a two-argument suspend lambda run in a coroutine scope. These classes should use the standard Kotlin coroutine types by their real names, with no change in behaviour: same toasts, same create/invoke flow, same unit result.

Right now ExportDataCoroutine extends O9.j_2 and implements X9.n_2. Its constructor and create take an M9.c_2 continuation. invoke casts its first argument to app.task.A_2 and returns I9.A_2.a as the unit value, and invokeSuspend reads L$0 back as an A_2 scope. The structure is a plain Kotlin suspend lambda: super(2, continuation), create returning a fresh copy that carries $context and stores the scope in L$0, and invoke running invokeSuspend on that copy. The names hide this. I am spelling the types out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE, and InterceptedLambda as the base class. I also swap the A_2 import for CoroutineScope.

I want to keep the edit narrow. Only the type names change. The try/catch around building the ExportRecord, the createFailure handling and the toast stay as they are. The I9.a_2.f(obj) call at the top of invokeSuspend also stays. Its meaning is still unclear to me, so I leave it alone rather than guess at it. Swapping only ExportDataCoroutine would leave a mix of styles and could break compilation where the old and new supertypes meet. So ToastCoroutine, ResourceToastCoroutine, VlcInstallSuccessAction, VlcInstallFailureAction and CurrentPositionLookupCoroutine get the same substitution, and so do the other classes that use these types. Call sites that build these coroutines and pass them to a launcher probably still type against the old names, and they need a look.

One edge case: ExportDataCoroutine.invoke discards whatever invokeSuspend returns and always returns unit. That has to hold after the rename. A test should check that invoke returns kotlin.Unit.INSTANCE and that create yields a new instance carrying the same context, with L$0 set to the scope it was given. The toast coroutines should also still return unit from invokeSuspend after showing their toast.